The file list marks plain files and archive rows in mSubFileNum with bare -1 and -2, and these are repeated across the SD card listing, the archive readers and the click handling. Readers have to guess what the numbers mean, and a typo would quietly break archive browsing. The same meanings should be named once and shared everywhere.

Right now SDCardBase fills mSubFileNum for files in two places, the background listing and the direct refresh into mData. Both compute a local `num` as -2 when FileUtil.isArchiveFile matches and -1 otherwise, while directories keep a non-negative count. SDCardFragment compares against -2 to decide whether to remember the scroll position and whether to enter an archive like a folder. RarUtil and ZipUtils write -1 for entries that are not directories. Nothing ties these literals together. I want named constants on FileItem, SubFileNum_File and SubFileNum_Archive. Keeping one int field fits better than an enum or a separate flag, because the `mSubFileNum >= 0` folder test in the fragment keeps working unchanged.

The values have to stay -1 and -2 so behaviour is identical, and the temporary `num` can go away. Every writer and comparer has to switch at the same time: both SDCardBase branches, RarUtil, ZipUtils and the two SDCardFragment checks. The fragment comment that still says "(-2)" probably needs a look too. A test should check that an archive file gets SubFileNum_Archive and a plain file gets SubFileNum_File, and that tapping an archive row while no file operation is active still opens it.